The album grid adapter, along with several sibling adapters and helpers, refers to the album, permission and Glide libraries through short, opaque class paths such as `com.yanzhenjie.album.c.b_2` and `com.yanzhenjie.album.d.a_2`. It is unclear what these refer to. They don't correspond to the descriptive types the libraries are used by elsewhere, so the code is hard to read and hard to build against those libraries. The adapters should reference the libraries' real, descriptive classes and keep exactly the same behaviour: grid sizing, image loading, checked state and click and checked callbacks.

Right now the grid adapter `a_2` stores its items as `List<com.yanzhenjie.album.c.b_2>`. It keeps an item click listener typed `com.yanzhenjie.album.d.b_2` and a checked listener typed `com.yanzhenjie.album.d.a_2`. It builds its checkbox tint from `com.yanzhenjie.album.f.c.a(checkedColor, unCheckedColor)` and sizes cells from `com.yanzhenjie.album.f.b_2.a`. The holder loads thumbnails through `com.yanzhenjie.album.e.b_2.a()`. None of these paths say what they are. One of them is especially confusing: the item type `c.b_2` has the same simple name as the adapter's own nested holder class `b_2`. That name clash makes the bind code harder to follow than it needs to be.

From how each reference is used, I can tell what it should resolve to. The item has a path via `a()` and a checked flag via `c()`, so it is the album's file model, `com.yanzhenjie.album.AlbumFile`. The two listeners are the album's `impl.OnItemClickListener` and `impl.OnItemCheckedListener`. The screen-width field and the tint helper live in `util.DisplayUtils` and `util.AlbumUtils`. The loader singleton is `task.DefaultAlbumLoader`. I will point every reference at these named classes and leave the member calls as they are: `a()`, `c()`, `a(...)` and the static `a` field. The goal is to fix what the code is bound to, not to change how it uses it.

The fix has to be a direct retargeting, not a wrapper layer or local aliases. Adding adapter types of my own would leave two names for every concept and keep the confusion alive. The fully qualified style already in the file also lets me swap each path in place without touching the imports.

The same problem shows up in other places, so they change together. The folder adapter takes a list of `AlbumFolder` and an `OnItemClickListener`, and reads `AlbumFile` entries out of each folder. The preview pager adapter uses `AlbumFile`, `DefaultAlbumLoader` with its `b_3` callback, `DisplayUtils.a`, and the photo view's `PhotoViewAttacher`. `PermissionSettings` should use the permission library's `Permission` and `SettingService`, with `AndPermission.a(context)`. `AvatarLoader` should use `Glide`, `GlideUrl`, `LazyHeaders.Builder`, `DiskCacheStrategy.ALL`, `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. Other callers of these adapters probably pass listeners and lists typed by the old paths, so they still need a look and will have to move in step.

The edge cases to watch are overloads and initialisation order. `a_2` overloads `a(...)` for a `Context`, a `View.OnClickListener`, both listener types and a `List`. After the move the parameter types are still distinct, so overload resolution stays unambiguous. The nested holder `b_2` keeps its two `a(...)` listener setters and its `a(ColorStateList)`, and those likewise stay distinct. `g` is still computed once at class load from `DisplayUtils.a`, as `(DisplayUtils.a - 6) / 2`. The bind still maps adapter position 1 to list index 0 and still calls `setChecked`, which can fire the checked listener during binding. That behaviour stays as it is; I am not touching it here.

A test should pin down that nothing observable moved. The first check is that everything compiles against the named library classes. Next, with a known display width, the cell side should equal `(width - 6) / 2`; the existing comment gives 1086 yielding 540. Binding a list should show each item's checked state and route clicks and checks to the registered listeners with the same positions as before. For the folder adapter, the label should still read "(count) name". An empty folder should still show the loader's placeholder drawable. For the preview pager, portrait images should still be cropped only when the truncated height-to-width ratio reaches the container ratio.